The start screen crashes instead of degrading gracefully in two cases. One is when the fingerprint preferences object is missing at the biometric check. The other is when a network failure carries no message. The screen should hide the fingerprint option or show the usual network error instead. Keeping the app running on flaky networks matters.

In StartActivity, on API M and above with biometrics available, the code calls fingerPrintSharedPreferences.getString("fingerprint", null) without first checking that the preferences object exists. If it is null, this throws, and the fingerprint login row never gets set. In the slider onFailure callback, Log.d receives t.getLocalizedMessage() directly. That can be null, and Log.d rejects a null message, probably throwing under test, so the error toast never shows. The fix is to treat null preferences the same as "no stored fingerprint", which hides fingerPrintLoginLL. For the log, I wrap the message in String.valueOf. That keeps the existing "Server/Network Issue" toast and adds no new branches.

The same two patterns exist in the login and re-register screens, and those are being hardened together. I should still check other callers. A test should pin down two things. First, with null or empty preferences, the fingerprint row is GONE. Second, a failure whose throwable has a null message still produces the network error toast.